The broker-detail request thread, like its sibling request threads for the nurse list, broker list and nurse detail, uses names such as str, str2, map, withParams and readResult for its constructor parameters and locals. They say nothing about what they hold, so reading or reviewing the request and error-handling flow takes more effort than it should. I want clear, descriptive names for the broker ID, the extra params, the request URL, the request, the result and the error message. Behaviour must stay exactly the same: same URL, same parameters, same success and error callbacks.

BrokerDetailThread's constructor takes a String and a Map named str and map and stores them in the brokerId and params fields. In run(), it builds the detail URL in a local called str: the access token, app ID, broker ID and version, with city_id appended through a StringBuilder. It creates a GetRequest called withParams, adds the params, executes it and reads a Result into readResult. A 200 code parses the "data" object into a ManagerTeacherInfo and posts it. Otherwise, if checkAuthorized accepts the code, a local str2 becomes "密码错误" for 403 or "错误:" plus the code, and postError sends it. The logic is readable, but names like str2 and withParams hide what each value is.

The fix is only renaming. The constructor parameters take the names of the fields they fill, brokerId and params, and the locals become url, request, result and errMsg. I am deliberately not rebuilding the URL or moving these threads onto a shared helper, even though the repeated token, app_id, version and city_id pattern invites it. That would change behaviour and make the review harder. A rename can be checked by eye.

Once parameters share their field names, each assignment needs this. on the left, and it already has it. In the error branch, the method-local handler and callback copies already shadow the fields of the same name. I leave them as they are, since they hold the same values. No string literal, status code or order of calls changes, so the URL and the messages stay identical. NurseListThread, BrokerListThread and NurseDetailThread get the same treatment, with url, request and encodedNativePlace where they apply, so the naming is consistent across these threads. Other request threads probably need the same pass, and I still need to check which ones.

A test should pin down that behaviour is unchanged. For a given brokerId and city, the request URL and the added params must match what they were before. A 200 response must deliver the parsed ManagerTeacherInfo to the callback. A 403 accepted by checkAuthorized must post "密码错误", and any other accepted non-200 code must post "错误:" followed by the code.